The dialog button labels, and the other composable text and icon calls, go through unclear helper names like O.D2_2.b and O.q0_2.b. That makes these call sites hard to read and to maintain. Each one should instead call a clearly named text or icon composable, with identical arguments and behaviour.

ButtonLabelContent picks a string resource by index. The shown cases include android.R.string.ok. It draws the label by calling O.D2_2.b with the resolved string, a long run of default arguments, the composer and the mask 131070. Nothing about that name says it renders text. The same call shape recurs in ConfirmDialogContent, AppItemContent, SearchIcons and IconLambda, where O.q0_2.b draws icons. I am routing these calls through material.TextComposables.Text, and through IconComposables.Icon for the icon calls. I keep every argument exactly as it is, mask included, so nothing changes at runtime.

I am not adding a local wrapper or changing the signature. Every other call site follows this pattern, and the arguments of IconLambda's text cases must stay in step. Where a file imported D2_2 or q0_2 directly, those imports go. Comments that name D2_2.b need updating too.

Any test should pin down that each index still renders the same label.